The injectors in this module, ComponentInjector2 among them, are still typed against the old application component and the old activity component. Their constructors and the fields they read no longer match the component objects that now have to be handed to them. Each injector should accept the current application-level component and the component that now supplies the activity-level entries. Every target must still receive the same 79 class keys in the same order, backed by the same underlying providers, so that no view model or key silently changes behaviour.

Today ComponentInjector2 holds a final AppComponent and a final ActivityComponent2, both set in the constructor next to injectorId. Each branch of inject, and each of the private inject helpers, calls createRequestManager on the activity component. It then builds a map with h_2.a(79). The first five entries come from the app component's named fields: disposingViewModel, loadViewModel, commonKey, globalKey and rootKey. The remaining entries come from the activity component. Per the field comments, the fields are read only when inject runs, never at construction.

The problem is the two types. The objects callers need to pass are an AppComponent4 and an AutoAppComponent. The activity-level field names we use, from checkinViewModel onward, and createRequestManager are probably the same on AutoAppComponent, but I still need to check that every field the 74 activity entries read actually exists there. The app side is less simple. AppComponent4 offers its providers under opaque names, providerZ, providerL0, providerM0, providerN0 and providerP0, and why they are named that way is unclear. So the five app entries must map by position. In order they are DisposingViewModel to providerZ, LoadViewModel to providerL0, CommonKey to providerM0, GlobalKey to providerN0, and RootKey to providerP0.

That mapping is the riskiest part. The sibling injectors reuse the same five provider fields for different keys. CallbackInjector4 maps providerM0 to AppStateViewModel, and ComponentInjector maps it to SharedViewModel. So the names alone say nothing about what each provider produces. Before I commit, I need to check the provider type behind each of providerM0, providerN0 and providerP0 against CommonKey, GlobalKey and RootKey, not assume it. A wrong pairing still compiles if the builder's q accepts any provider, and it would only fail at runtime, when a consumer looks a key up.

I am changing the field and constructor types directly and not putting an adapter around the new components that exposes the old names. An adapter would have to forward reads on every inject call, since the fields are read late, not at construction. It would also add a layer whose only job is renaming. The other injectors are moving to the same two types in the same way, and consistency across them matters more than keeping the old names. Everywhere a ComponentInjector2 is constructed also has to pass the new types. So do the places that construct CallbackInjector4, ComponentInjector, ComponentInjector8 and the other injectors I have not opened yet, and I still need to find all of those call sites.

The edge cases I want to keep intact all stay as they are. The count passed to h_2.a stays at 79 in every branch. The order stays app entries first, then activity entries, with no key added twice. requestManager is still assigned before any map entry is read, so a failing read leaves the target with a requestManager but no map. A null component still only fails inside inject. The constructor still accepts any injectorId, and values outside 0 to 9 still route to DefaultTarget. The fields stay final, so one instance keeps serving the same target class.

A test should build an injector from stub components and run inject for each target id, including one out-of-range id. It should check that the resulting map has exactly 79 entries. The five app keys should resolve to the very provider instances held in providerZ through providerP0, in the order above, and a sample of activity keys should resolve to the matching AutoAppComponent fields. It should also confirm that swapping a component field before inject is reflected in the map.